The request and result handler interfaces in IntentMediator expose their codes through Java-style getter methods, getRequestCode() and getResultCode(). From Kotlin that reads awkwardly. Implementations either write a one-line override method or keep a private field plus a forwarding getter. I want these codes to be plain Kotlin properties so implementers and callers read and write them idiomatically. Registration and removal must behave exactly as before.

Today the handler contract declares fun getRequestCode(): Int on the request side and fun getResultCode(): Int on the result side. The mediator calls these in registerRequestHandlers, registerResultHandlers, removeResultHandlers and removeRequestHandlers. Each call keys a map that holds WeakReference entries. I am turning both into abstract val properties, requestCode and resultCode, and the mediator reads it.requestCode and it.resultCode instead. The keying logic stays as it is. A second registration under the same code still replaces the first, and removal is still by code only, so it can drop a later handler that shares the code.

Kotlin interfaces cannot hold backing fields, so implementations that are themselves interfaces, such as the location result handlers, override with a custom getter. Objects like SuggestSubscriptionRequest can simply declare override val requestCode = 30010 and drop the private field. That object's getBundle() also becomes a bundle property, so I need to check the matching declaration on the request interface. Every implementer and every direct caller of the old getters across the project has to be updated. Any Java callers still see getRequestCode()/getResultCode() as the generated accessors. A test should register two handlers with the same code and confirm that the second one replaces the first, and that removal by code clears the entry.